The reward-giving class is hard to read. Its method signatures and bodies spell out long fully-qualified Minecraft class names such as the holder-lookup provider, identifiers, the built-in item registry and data components, when ordinary imports would do. The empty-kit branch also builds its own placeholder map for the kit name, apparently duplicating work the method already does. I want this tidied so the code reads like the rest of the project, without any change in behaviour: the same rewards, messages, sounds and item validation as today.

Right now RewardGiver names several Minecraft types inline. giveRewardToPlayerInternal, giveItem, buildItemStack and executeCommand all take a parameter typed as net.minecraft.core.HolderLookup.Provider. giveItem and the ITEM branch of the inventory-space simulation spell out net.minecraft.resources.Identifier and net.minecraft.core.registries.BuiltInRegistries. buildItemStack uses net.minecraft.core.component.DataComponents.CUSTOM_NAME in full. None of these names clash with anything already imported. The file already imports RegistryAccess, CompoundTag and Component from Minecraft packages, so the long forms are just noise that stretches lines and hides the logic.

The fix is to add imports for HolderLookup, DataComponents, BuiltInRegistries and Identifier and use the short names everywhere. I'm importing HolderLookup and writing HolderLookup.Provider rather than importing the nested Provider directly. Other handlers, such as the bundle config and item property editor screens, already write HolderLookup.Provider, and a bare "Provider" would say little about what it provides. I'm not adding wildcard imports either, so the list stays explicit like the rest of the file.

The one change in a method body is in the MULTI/kit path of giveRewardToPlayerInternal. When a kit has no sub-rewards, the else branch builds a fresh ph2 map. It holds "%kit_name%" mapped to formatTextWithColorCodes(kitName, regAccess).getString() and is passed with msgs.rewardReceivedEmptyKit. A placeholder map ph is already in scope there. I'll reuse ph and drop ph2. Before relying on that, I still need to confirm in the full method that ph carries the %kit_name% key with the same formatted string. If it also holds other keys, that is harmless, since rewardReceivedEmptyKit only substitutes what it references. If ph were built differently, for example from raw kitName without colour-code formatting, the empty-kit message would change. That is exactly the behaviour I'm trying to keep, so I'll check it rather than assume.

Nothing else should change. The AIR check in giveItem still treats an unknown id as an error unless the parsed id is literally "minecraft:air". The simulation still skips entries whose id is null or resolves to AIR. CUSTOM_NAME is still set only when displayName is non-blank. Identifier.tryParse and BuiltInRegistries.ITEM.getValue are the same calls under shorter names. Because the public and package-level signatures keep the same parameter types, callers in other classes need no edits. I'll do the same sweep in the screen handlers, which have identical fully-qualified Item and ItemStack usages and explicit casts to ServerPlayer. It belongs with this pass but is independent of it.

The risk is low but not zero. An import can shadow or collide with a same-named class elsewhere in the project, so I'll check there is no local Identifier or HolderLookup type in the package. An unused-import warning could also appear if some spot still uses the long form, so I'll search the file for the remaining "net.minecraft." prefixes after editing.

For tests, the useful target is the empty-kit path. Opening a MULTI reward whose sub-reward list is empty should send the rewardReceivedEmptyKit message with the colour-formatted kit name filled in, and play the toast sound when playSound is set, exactly as before. It is also worth checking that an ITEM reward with an invalid id still yields itemInvalidIdError, that "minecraft:air" is not rejected by the AIR check, and that a displayName still shows up as the stack's custom name.